On the coupon show screen, the category tabs do not reflect the categories loaded from the server. The tab strip should show an "all categories" tab followed by the fetched categories whenever the screen is not showing one specific coupon, so users can browse coupons by category.

Right now the categories subscriber's onNext only refreshes ConfigHelper.categoriesList with the fetched categoriesBeans. onComplete then calls mMyPagerAdapter.notifyDataSetChanged(). The fragment's own mCategories list, which probably backs the pager's pages and titles, is never filled from this response. The tab strip, mViewPagerSlidingTab, is never told to redraw either. So even when the pager adapter refreshes, the tabs stay stale or empty.

In onNext I will rebuild mCategories, but only when mCoupon is null. When a specific coupon is present, the category set is probably fixed elsewhere and must not be overwritten. I clear the list first so a repeated load does not duplicate entries. I then add a leading CategoriesBean with id "0" and the label "全部分类", and append the fetched beans. In onComplete I also call mViewPagerSlidingTab.notifyDataSetChanged() next to the adapter refresh, so the titles get redrawn too. I should still confirm that the adapter actually reads from mCategories. A test should check that with no coupon the tabs show "全部分类" first and then each fetched category exactly once. It should also check that with a coupon set, mCategories is left unchanged.